A roster entry built from a live contact does not stay linked to that contact, so its status comes from stored roster data instead of current presence. Chat code also needs to know, for each entry, whether the contact gets delivery marks (only own-network contacts that are not bots) and whether it counts as offline. Both should follow the live contact.

The six-argument RosterItem constructor takes a Contact2 but passes null to the seven-argument constructor. That contact is probably what becomes this.session, so the entry ends up with no session. getStatusCode then always falls back to Contact2.computeStatusCode with the stored status and subscription, and presence never shows. The fix is to forward contact instead of null. I am not adding a separate setter, because Contact2's own constructor already passes this through the seven-argument form, and that is the path that works. Two calls also have to follow renames made elsewhere: the session's status is now read through getPresence, and isExternal compares against AppState.getDomain.

I am adding two predicates. Delivery marks come from our own server's receipts, and bots do not answer with receipts, so the first is true only for isNimbuzzNetwork and not isBot. The second reports offline when there is no session, and otherwise asks the session. That covers entries built without a contact. I still need to check callers of the six-argument constructor, which may have relied on the entry having no session. Tests should show that an entry built with a contact reports that contact's presence, that an entry without a session reads as offline, that bots and external-network contacts get no delivery marks, and that isExternal still treats subdomains of the server domain as internal.